The comments in the ROM rule quote raw numeric node-type and binding-kind codes in parentheses, such as "(59)", "(44)", "(32)" and "kind 3", next to code that already uses the named IXASTNode and IXBinding constants. These numbers duplicate information, are not checked by the compiler, and will quietly become wrong if the constants are ever renumbered. I want the rule's comments to stop depending on magic numbers. Comments that only restate the constant name should go, and comments that explain intent should stay, without the numbers. The rule's behaviour must not change.

Throughout ROM the node kinds are already referenced symbolically: NODE_TYPES is built from IXASTNode.VARIABLE_DECLARATION_FRAGMENT and IXASTNode.SINGLE_VARIABLE_DECLARATION, and the findNodes calls use IXASTNode.ASSIGNMENT, SIMPLE_NAME, METHOD_INVOCATION, QUALIFIED_NAME, FIELD_ACCESS and so on. Many of these calls carry a comment that repeats the same names with their integer codes, for example "method invocations (32)", "simple names (42)" and "array access (2)". The check on qualified names has "(kind 3)" next to IXBinding.VARIABLE. The numbers were probably useful when the code compared raw ints. Now they are noise, and nothing guarantees they still match the constants.

One comment has already drifted from its code. In isInitialized, "null literal (33)" sits directly above a check that is simply init != null. The following comment explains the null-literal handling properly. The numeric comment points a reader toward a node-type comparison that does not occur there.

I see two ways to fix this. I could update each number so it matches the constant's current value, but that leaves the same maintenance hazard in place. The approach I'm taking is to drop the numbers entirely. Where a comment only restates the constant list on the next line, such as "assignments (7) and variable declaration fragments (59)" or "enclosing block (8)", I delete the whole comment, because the code already says it. Where a comment adds meaning beyond the constant, I keep the wording and strip only the number. Examples are "parameter of a catch clause or of a method declaration", "check if first stmt is a var decl stmt", "check if second stmt is return stmt" and "only qualified names that resolve to a variable". The explanatory comments that follow are useful and stay as they are. These include the note that both sides are reset on every iteration, the hierSet lookup rationale, the "Foo f = null;" explanation and the "arr[i].foo()" note.

I'm careful to touch only comments. No expression, constant reference or control flow changes, so the rule should report exactly what it reports today. A reviewer should be able to confirm that every edited line is a // comment.

Only this file changes here, though sibling rules may need the same cleanup. I should search the rest of the rules package for similar "(NN)" annotations so the convention is applied consistently. I shouldn't assume which files have them without checking.

Since there is no behavioural change, no new test is strictly required. The existing ROM tests should pass unchanged, covering parameters versus locals, the declaration-then-return shape, the null-initializer case, and method calls on array elements. That confirms the covered behaviour did not change.